The region probe table model still gets the chromosome count and names straight from the controller's genome. Those calls no longer match how the rest of the app reaches the genome, which is now through the display model. The table should be brought into line so it builds again and keeps labelling its per-chromosome progress messages correctly.

At present the aggregation loop asks `controller.getGenome()` twice. It calls `getChromosomeCount()` to bound the loop and `getChromosomeNames()[chr]` to build the progress message, for example "N aggregate regions on chrX". Other parts of the UI now reach shared state through `controller.getDisplayModel()`, and the genome there offers `getNames()`. I plan to take both the bound and the label from `controller.getDisplayModel().getGenome().getNames()`, using its length as the count. One array then drives both the index range and the name lookup, so they cannot fall out of step, and the controller gets no extra accessor.

The loop also indexes the region lists per chromosome with `regionsOf(chr)`. I still need to check that the display model's genome lists chromosomes in the same order and number that the region lists use. If it lists more or fewer, rows could go missing or be read out of range. A test should load a small genome and check two things: every chromosome's regions turn up in the table, and the progress messages use the expected chromosome names.